The web view setup passes bare numbers to the platform: a literal 2 for the mixed-content mode, and a literal 0 for the directory mode when the app cache, database and geolocation directories are fetched. Comments are needed to explain what these numbers mean. Readers should be able to see the intent at the call site, and the behaviour must stay exactly as it is now.

Today initSettings calls setMixedContentMode(2) on Lollipop and later, with a comment saying 2 means compatibility mode. It also calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), and a comment notes that 0 is MODE_PRIVATE. The numbers are correct, but they only make sense through those comments. I will replace them with the framework constants MIXED_CONTENT_COMPATIBILITY_MODE and Context.MODE_PRIVATE. These stand for the same values, so the behaviour stays the same. I will also shorten the comments so they no longer explain the numbers. The same cleanup is under way elsewhere, with request codes, Glide sizes and fan/follow type codes, so this keeps the code consistent.

The one catch is the name clash. The WebSettings in this class is the X5 web view's type, not Android's, so I have to use the full android.webkit.WebSettings name for the constant. A short import would clash with the existing one. I also need to check that Context is already imported. It probably is, since the view takes a Context, but I should confirm. The mixed-content call stays inside the existing LOLLIPOP SDK check, so the constant is never touched on older versions. The change is behaviour-neutral, so a compile plus a quick check that the three directories and the mixed-content setting still come out the same is enough. Nothing new needs a unit test.